RotateTextView's onDraw rotates the canvas 345 degrees around the view center and never undoes it. The rotation stays in force when super.onDraw runs afterward, which should draw on an unrotated canvas. The rotation should apply only to the tilted text.

Right now onDraw calls canvas.rotate with 345 degrees, pivoting on the integer halves of the measured width and height. Only after that does it call canvas.save(). It then draws mText, centered horizontally and with its baseline at the center plus textHeight/3, and then calls super.onDraw(canvas). No restore is ever called. The save comes too late to capture the pre-rotation state, and because nothing restores it, the rotation leaks into super.onDraw and stays on the canvas passed to this view.

The fix is to call canvas.save() before the rotate and canvas.restore() right after drawText. That keeps the save and restore balanced around just the tilted text. I could instead undo the tilt with a second rotate of the opposite angle, but save/restore is exact and doesn't rely on float math matching.

The text position and pivot math stay the same, so the text should look identical. A test should check that the canvas matrix after onDraw equals the one before it, and that the save count is unchanged.